Several main-screen classes have names that do not match their role or their callers. The team adapter is TeamTabsAdapter but gets imported as TeamsTabsAdapter. The championship adapter is called TeamsChampsTabsAdapter. There is a TyresFragment2, and some variables are named appBar or tabIndex. These names mislead readers and force import aliases. Give them names that say what they hold, with no change in behaviour.

Right now the team pager adapter class is TeamTabsAdapter, and MainTabsFragment imports it under the alias TeamsTabsAdapter. It imports TeamsChampsTabsAdapter as ChampsTabsAdapter in the same way. The aliases show that the callers already use the names they want. So I will rename the classes themselves, TeamTabsAdapter to TeamsTabsAdapter and TeamsChampsTabsAdapter to ChampsTabsAdapter, and drop the aliases. That fixes the names at their source instead of hiding the mismatch at each import. In createFragment, the comment about "Mask 2" leaving the second argument at its default is unclear, so I will remove it. The TeamListFragment.FACTORY.newInstance call itself stays as it is.

In the same pass I will rename TyresFragment2 to TyresListFragment and update its factory return types and MainPagerAdapter's reference. In MainTabsFragment, appBar becomes sectionName. In MainPagerAdapter, tabIndex becomes selectedRaceId. These are renames only, so every use of these classes elsewhere in the project still needs checking, including any manifest or reflection references. A build plus a quick look at the teams, drivers, champs and tyres tabs should confirm that each still shows the same pages as before.